The certification screen test doesn't check what a user actually sees after certifying. After 实名认证 succeeds, it signs in again through the API, removing a card and logging in with a fresh SMS code, then opens a brand-new home page to check that the Me tab's row leads to the certified record. A real user never signs in again. They return to the home page that opened the screen and expect the row to show their record right away. The test should follow that path, so that a failure to pick up the new certification shows up here.

Today the test has a helper, tapRealName, that builds a fresh HomePageActivity. It switches to tab 4, idles the main looper, clicks real_layout in the Me fragment, and returns the started intent. The test calls it once to open CertificationActivity. It fills in and submits the form, then asserts the 认证成功！ toast and RESULT_OK. For the second half it goes behind the app's back. It calls MetroApiImpl.getInstance, deletes card "02", logs in again with server.smsCode and saves the returned user through DeviceUtils.saveUser. Only then does it call tapRealName again on another fresh home page and expect CertifiedActivity.

The trouble is that this proves only that a freshly logged-in user carries the record. It says nothing about the home page that launched the screen. If that page didn't refresh its user after the result came back, the test would still pass. Why the card deletion was needed is unclear, but it is also outside the user's flow. I want the test to keep the one home page alive for the whole scenario instead.

Keeping the home page means the helper has to go. I'll inline it at the start and keep both home and the Me fragment's view, me. The Me row starts the screen for a result, so I'll take the intent with shadowOf(home).getNextStartedActivityForResult(). That yields a ShadowActivity.IntentForResult, and I'll build CertificationActivity from its intent. After the success assertions, I'll hand the screen's result code and result intent back through shadowOf(home).receiveResult. That is the same path the framework would take when the screen finishes.

I'm assuming the home page reacts to that result by reading the user again. That likely happens asynchronously, since it goes through the backend. So I'll use ScreenTestSupport.waitUntil until DeviceUtils.getCertificationStatus(app) reads "0", the value I take to mean certified. If the home page doesn't actually re-read on this result, the wait will fail, and that is exactly the regression the test should catch. Whether the refresh lives in the home page or the fragment still needs a look.

Then I'll click real_layout on the same me view and take the next started activity. The earlier intent was already consumed by the for-result call, so this one should be the new start. The test should pin down that it targets CertifiedActivity and that certified_name eventually shows 张三 as the server holds it. With the API calls gone, the MetroApiImpl and TransitApi imports can go. I'll import ShadowActivity for the IntentForResult type.